Several Drive sync behaviours on the recorder screen are wrong. After a user signs in through the setup prompt, nothing syncs, so local recordings do not reach the cloud until something else triggers a sync. Deleting a recording removes only the local file, and the next sync brings the cloud copy back. The new-recordings badge is overwritten after a sync, so any count still unseen is lost. When one screen signs out or back in, the other screen keeps its old Drive state. Sign-in, delete, badge and sign-out should behave the same on both screens.

Today a sign-in from the "Set up" prompt connects the recorder, but nothing asks for a first sync, so `force_sync` is never set for the new account. A recording made before signing in stays local. `onSyncFinished` sets `badge_count` to the number of audio files minus `initialBadgeCount`. That replaces any count still pending instead of adding to it. In the delete confirmation, the `onClick` only deals with the local file. On the next sync the remote copy looks like a new file and is pulled down again.

The cause differs for each case. For the first sync, I override `onDriveConnected(initSync)` in `VoiceRecorder` and set `force_sync` when `initSync` is true. The existing sync check then runs the sync once sign-in completes. I prefer this to starting a sync straight from the prompt's callback because it keeps one sync path. For the badge, I add the current `badge_count` to the delta. For delete, I call `deleteRemoteFiles` with the file name before the local checks, but only when `isDriveReady()` and `AppUtils.isOnline`. Offline, a remote delete would just fail. Still to decide is whether to queue it for later; for now the cloud copy may come back.

The cross-screen problem is that each `DriveActivity` caches `account` and checks it only when it connects. I add an `onResume` in `DriveActivity` that reconnects when `signInChecked` is set and the cached account no longer matches `signInClient.getAccount()`. `TextUtils.equals` handles null on either side, which covers sign-out. Putting this in the base class fixes both screens. A broadcast between screens would be more machinery for the same effect. Destroying `RecordGallery` while its adapter still holds folder and order listeners could call back into a dead screen. So in `onDestroy` I detach the adapter with `setAdapter(null)` before `super.onDestroy()`.

Two small changes go in alongside these. `onRecordPaused` calls `updateNotification(true)` so the notification shows the paused state. `createAudioFile` uses `HH` instead of `hh`, so afternoon names do not clash with morning ones.

Existing Drive tests now see a first sync running right after sign-in. A test that deletes the account folder or expects a certain file count could race with it. In `closingTheRenameDialog…` and `failedSyncOffersARetry` I wait for `force_sync` to clear first.

The tests should pin down several things:
- The setup prompt, once accepted, uploads an existing `a.mp3` into the account folder.
- Force sync with a starting `badge_count` of 1 shows "3", not "2".
- Deleting the just-renamed recording empties the account folder.
- A recorder and a gallery are built together, and signing out in the gallery leaves the recorder not ready after `pause().resume()`.
- After signing in again and destroying the gallery, a new recording on the recorder still reaches the account folder. This proves the recorder reconnected and no stale listener got in the way.

In `VoiceRecorderTest`, the pause and resume notification text and the ongoing flag get checked. A fixed 15:30 time zone proves the 24-hour file name.